Screens that show images, including the zoom-image screen, load them through a class with unclear short names (h_2, c, a), so the code is hard to read and maintain. These calls should use the image library's documented Glide API, and the images should look and behave the same as now.

In ZoomImageActivity, the zoom view's image is loaded with h_2.c(getApplicationContext()).a(url).a(zoomView). The chain has the shape of Glide's with, load and into: get a request manager for a context, load a source, then target a view. Other screens use the same pattern, plus d_2 builders that call a_6(0.5f) and a_9(R.mipmap.ic_launcher). Those map to thumbnail(0.5f) and placeholder, so they move to RequestBuilder at the same time. This screen only needs the three-step chain and the import swapped for com.bumptech.glide.Glide.

I am keeping getApplicationContext() rather than moving to the activity context. Switching would tie the request to the activity lifecycle, which is a separate behavioural change. The unused imageView lookup and the later zoomView.setTop(100) stay as they are. Any other callers of h_2 or d_2 in the project still need a look, so that no uses remain. To test, the project should build, and opening the zoom screen should still show the image for the given url.